The Google sign-in result listener logs its analytics events through an unclearly named `b(bundle, name)` call on FirebaseAnalytics, and the same call appears across the app. Events should be logged through the public, documented FirebaseAnalytics API, so the logging is readable and keeps working as the SDK evolves.

In the sign-in result listener, when `analytics` is non-null it builds a Bundle holding the result code under "signinnn" and logs "SignInGoogleRESPONSE". On success it logs "SignInGoogleRESPONSEOK" with an empty Bundle through the fragment's nullable `analytics`. Both go through `b(bundle, eventName)`. That name is unclear, and it is not the documented entry point. The public method is `logEvent(name, params)`, and it takes the arguments in the reverse order. So this is more than a rename: the event name must move to the first argument. Otherwise the Bundle lands in the name slot.

I'm keeping the event names, bundle contents, null guards and ordering exactly as they are, so nothing recorded changes. The same swap is needed everywhere `b(` is called on FirebaseAnalytics: the `logEvent` helpers in the fragments, the use cases, the exporters and the payment code. I'll search for any leftover callers. A test could check that "SignInGoogleRESPONSE" is logged with the result code in the bundle, and that nothing is logged when `analytics` is null.